Every place that calls the backend and hands the answer to a typed ResponseCallback repeats the same step. It parses the raw data field with Gson into the callback's declared type, then wraps it with the result code and info. BusinessViewModel.queryDailyTasks and the medal wall screen each carry their own copy. We want that conversion written once, so callers stop duplicating it and cannot drift apart.

Today queryDailyTasks wraps ApiClient.request. Its onSuccess takes the BaseResponse<Any>, parses data into T with Gson().fromJson using callback.dataType (leaving it null when data is null), and calls callback.onSuccessful with a GamResponse built from resultCode, resultInfo and that bean. MedalWallGalleryActivity.send has the identical block. The callback already owns dataType and onSuccessful, so the parsing belongs on the base ResponseCallback as a method that takes the BaseResponse and does both steps. That is better than a separate static helper, because the callback carries everything the step needs.

Here onSuccess becomes a one-line call to that method, and the Gson and GamResponse imports go away. Failure handling is left alone. This view model still routes onFailure to onFailed, while the medal screen keeps sending failures to onSuccessful, so I keep the two as they are. A test should pin three things: a null data yields a null bean with the result code and info kept, a non-null data parses into the declared type, and a non-zero resultCode still reaches onSuccessful.